LoginActivity calls its keyboard, dialog and view-injection helpers under names that don't match what the rest of the app (and the new pay-password screen) uses, so the screen probably doesn't build. It should use the same helper and library calls as the other activities, with no change in behaviour: same keyboard hiding, dialog cleanup and view binding.

Right now hideSoft calls SoftUtils.hideActivitySoftInput. onDestroy and showMsgDialog call DealUtils.dismissQuietly, in showMsgDialog on the old dialog before the field is replaced. onCreate binds views with ButterKnife.a, a name whose meaning is unclear. The new SetPayPwdActivity uses SoftUtils.hideSoftInput, and PutonActivity and ModifyLoginpwdActivity are moving to DealUtils.dismissDialog and ButterKnife.inject. That last one is the real ButterKnife entry point that pairs with @InjectView. I'm renaming the call sites rather than adding alias methods to the utility classes, because aliases would leave two names for the same thing.

The behaviour has to stay the same. Injection still runs after setContentView and before initStage. Dismissal still happens before the field is reassigned, so only one dialog is ever showing. I still need to check that dismissDialog accepts a null dialog. The first call to showMsgDialog, and onDestroy when no dialog was ever shown, both pass null. A test should cover the login screen inflating with its views bound, and tapping fl_top or txt_tb_mid hiding the keyboard. It should also check that two showMsgDialog calls leave exactly one dialog and that onDestroy dismisses a dialog that is still showing.